The home row item binding refers to view ids through `R$id`, a nested-class form that does not match how the rest of the module reaches resources. Source that names `R$id` can fail to compile, or at least stands apart from ordinary Android code, because the generated resource class is normally used as `R` with its `id` member. The binding should look up the row's icon, title, subtitle, dividers, toggle, value text, value switcher and compose view through the normal resource class. Its behaviour must not change: the same views, the same null checks, the same order.

Right now `bind` imports `com.zalrilio.android.patear.R$id` and uses its fields. It sets the local `i` to each id in turn and calls `ViewBindings.a(view, i)`. Each result is checked for null before the next lookup, and the root view is cast to `ConstraintLayout` and used as the content layout. The ids involved are `row_icon_image`, `row_title_text`, `row_subtitle_text`, `row_top_divider`, `row_bottom_divider`, `row_toggle_switch`, `row_value_text`, `row_value_switcher` and `row_compose_view`. The problem is only in how these are named. `R$id` is the binary name of the nested class, and Java source should write `R.id`. I am switching the import to `R` and qualifying every id as `R.id.<name>`.

I could instead import the nested class as `R.id` and keep bare `id.row_...` references. That reads oddly and goes against how Android code usually refers to ids, so importing `R` is the cleaner fix. I am leaving the nested null-check structure and the reuse of `i` alone. `i` is probably read by the failure path further down to report which id was missing, so it still has to hold the id that failed.

Other files very likely use `R$id`, or `R$layout` and similar, in the same way. They need the same change or the module stays inconsistent, and I still need to search the project for them. The ids themselves must still exist in the layout resources. A test should inflate the row layout and call `bind` to confirm that every field is filled. It should also remove or rename one view and check that `bind` still fails, with the message naming that missing id.